The Kudamon never shows its sprint pose while running on the ground. It only gets that pose while airborne, which looks wrong. A Kudamon sprinting on the ground should use the sprint pose, and one in the air should use the airborne pose.

In func_78086_a the pose checks run in priority order: sitting, then attack type 1, then field_70122_E (on ground) giving state 1 (or 7 if isMovementCeased), then func_70051_ag (sprinting) giving state 2, then airborne giving state 4. Because every grounded entity is caught by the field_70122_E branch first, the sprint branch is only reached when the entity is off the ground. So a grounded sprint renders as state 1, and an airborne sprint renders as state 2 instead of 4. The doc comment describes this backwards behaviour, so it needs correcting too.

I'd rather tighten the grounded branch to also require not sprinting, and make the next branch grounded-and-sprinting. Moving the sprint check above the ground check would instead pull airborne sprints into state 2. With my approach, a grounded sprint that also has movement ceased now gets state 2 rather than 7. That is probably fine but worth a check. A test should pin down four cases: grounded and sprinting gives 2, grounded and idle gives 1 or 7, airborne and sprinting gives 4, and sitting and attack still take priority.